The personal-centre screen has two problems. Its login text, its avatar and its header do nothing when tapped. Users have no way from here to log in, open settings, or reach the daily sign-in. The fragment also still reads version, update and share data from the shared rotate model under field names the home fragments no longer use, and it goes through unclear context helpers. I want those three taps to open login, settings and sign-in. I also want the version check and sharing to read the same model fields the home screens use, so the update prompt and share text work again.

Today the fragment gets its context from an unclear helper, r(), and launches its share intent through another unclear call, a(intent). It uses these for preferences, Glide, string lookups, the list adapter, permissions, the share dialog and cache clearing. The sibling HomeViewPagerFragment and HomeViewPagerFragment2 now use getActivity() and getChildFragmentManager() for the same jobs. I'll follow them and use getActivity() everywhere here, and plain startActivity for the share intent, so every fragment speaks the same Fragment API.

The "version updates" item, position 4, reads rotateModel.versionName, userVersion, updateFlag, updateUrl and updateMessage. The home fragments fill and read the model through iosVersion and versionUser, so those older names probably no longer line up with the model. I'll switch the empty check and the dot-stripped remote number to iosVersion. The saved "version_user" value becomes versionUser, the flag becomes appUse, the download link iosDownloadUrl, and the message updateInfo. The share text likewise moves from shareLink to appShare. The model class still needs a look to confirm appUse, iosDownloadUrl, updateInfo and appShare exist with these meanings. SettingActivity's version tap reads the model too and is being moved to HomeViewPagerFragment2, so both screens should agree. The flow stays the same. remoteVersion2 is read before "version_user" is rewritten. remoteVersionNum stays 0 when iosVersion is empty, so the first prompt cannot fire then. The second checkUpdate still runs on its own whenever a stored user version exists.

For the new taps I'll add tv_login, circleImageView and user_centre to the existing clickListener rather than giving each one its own anonymous listener. The switch already routes rb_my_order and after_sale by view id, so three more cases fit cleanly. tv_login opens LoginActivity with startActivityForResult and request code 1001. The avatar opens SettingActivity with request code 1000, which matches the result code SettingActivity sets on both of its exit paths. The header starts SignActivity with plain startActivity, because nothing needs to come back from it. I'm calling startActivityForResult on the fragment rather than the activity so the result is delivered to this fragment. Whatever refresh should follow login or settings still needs a look in onActivityResult.

The avatar case switches on R.id.user_ImageView. I need to confirm that is the id the circleImageView field is bound to, or that tap will silently fall through the switch. The imports for LoginActivity, SettingActivity and SignActivity (from the ui.sign package) have to be added.

On edge cases: getActivity() can return null once the fragment is detached. The callbacks here, such as item clicks, view clicks and the permission-granted callback that shows the share dialog, probably only run while the fragment is attached. The permission callback could arrive late, though, so it is worth watching. Also, HomeViewPagerFragment2.rotateModel is a static that may not be filled yet when the user taps "version updates". A null model or a null appUse would throw, just as the old field names would have.

A test should check that tapping tv_login, the avatar and the header launches login, settings and sign-in, with request codes 1001 and 1000 on the first two. It should check that with an empty iosVersion no first prompt appears. With a higher dot-stripped remote version, a non-empty "my_versions" and appUse equal to "1", UpdateChecker should get iosVersion, iosDownloadUrl and updateInfo. After the tap, "version_user" should hold the model's versionUser.